This class still talks in terms of the in-house stream wrapper, the older experiment-flags type and the extendable proto builder, while the code around it has moved to RxJava 3's Flowable, ExperimentFlags6 and the plain MessageBuilder. Callers such as PaneSelector and PinchZoomController now hand in ExperimentFlags6 and expect Flowable-based streams back, so this class no longer fits them. I want its public getters, its constructors and its internal casts to speak the same types as the rest of the project. Its queueing, filtering and combining behaviour should stay exactly as it is.

Today the class exposes its player-derived streams (getUpcoming, getRecommended, getCombined, getLive) as EventStream. Each is built from getPlayerStream, which casts source to EventStream, calls latest().share() on it, then applies a StateFilters predicate and distinct(). getCombined merges the filtered player stream with the states stream of the Event held in highQueue through EventStream.combine and PlayerStateFunction.COMBINE. The long constructor builds midQueue with EventStream.combineLatest over account updates, the status observer, and the network listener. Three constructors take ExperimentFlags, and the enqueue switch casts source to ExperimentFlags to read queueDuplicatesFlag. When that flag is on, an item is added with add; otherwise addIfAbsent drops an equal item.

The problem is that the rest of the code base has moved off these types. PaneSelector already holds an ExperimentFlags6 and now takes one in place of ExperimentFlags. PinchZoomController does the same, and ProjectionCallable casts its arguments to Flowable and ExperimentFlags6. If this class keeps its old signatures, callers that now pass ExperimentFlags6 or expect a Flowable will not line up. So the change is a type migration, not a change in behaviour.

I am replacing the types in place rather than adding adapters between EventStream and Flowable. Neighbouring files are being moved the same way, and a bridge would leave two stream types alive in one file. That means importing io.reactivex.rxjava3.core.Flowable, changing the return types and local variables to Flowable, and swapping the casts in the enqueue switch and the constructor parameters to ExperimentFlags6. In the builder code, ChatAction's builder becomes a MessageBuilder, matching how PaneSelector builds the same ChatAction. The combine calls both become Flowable.combineLatest with the same arguments and combiner functions. The trailing latest().distinct() in getCombined and the share() in getPlayerStream stay as they are. Whether the Flowable-typed objects in this code base really offer latest() probably needs a look, since compilation depends on it.

The combining step carries the most risk. combineLatest emits nothing until every source has emitted at least once. I still need to check whether EventStream.combine behaved the same way, because otherwise getCombined could start later than before. The comment about autoConnect(0, ...) connecting upstream before any subscriber still applies to midQueue, and the connection must still reach ActionConsumer5 together with the SubscriptionGroup. Backpressure also matters now: the status observer is converted with OverflowStrategy.LATEST, and that choice should keep its meaning. The casts remain raw. Each one still has to match what is actually stored in source, midQueue and highQueue for the constructor used, or it will fail at runtime rather than at compile time.

Other files must follow. ProjectionCallable, PaneSelector and PinchZoomController are already being moved, and every other caller that constructs this class with ExperimentFlags, or consumes its getters as EventStream, will need the same treatment. Dependency-injection bindings that provide ExperimentFlags to these constructors probably need checking too.

A test should pin down four things. Each public getter returns a Flowable that emits only the states its StateFilters predicate admits, with duplicates removed. getCombined emits COMBINE's result once both the player stream and the highQueue states stream have produced values. The enqueue path still stores equal items twice when queueDuplicatesFlag is true and once when it is false, for all three priority branches.